The auth filters and servlets set HTTP response codes and session-status checks with bare numeric literals such as 403, 500 and 1. Readers have to know or guess what each number means. The code should state its intent through named values, and behaviour must stay exactly the same.

In OAMFilter, two failure paths write a bare 403. One is when the stateless ticket check throws and we return at once. The other is when attributes come back null for the remote user and we print a "Failed to map remote user" message. The same habit appears in CASFilter and TokenAuthority, with bare 500s and `getStatus() == 1` comparisons that need a "// 1: logged in" comment to make sense. The plan is to use the servlet API's own HttpServletResponse.SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR and UserSession.LOGGEDIN rather than inventing local constants. Those names already exist where the values are defined, so readers see the shared vocabulary.

This is a pure readability change. SC_FORBIDDEN is 403 and SC_INTERNAL_SERVER_ERROR is 500, so responses stay identical. I still need to check that UserSession.LOGGEDIN really equals 1 before replacing those comparisons. Any existing tests that assert 403 from OAMFilter should pass unchanged. If there are none, a test feeding OAMFilter a null attribute lookup should pin down status 403 and the mapping message.